The long-press "save image" choice is handled by a different helper on each screen: the topic detail page, the web views and the classify page each use their own class from a different package. I want every screen to offer the same save-image behaviour, so that it works and looks alike everywhere and is maintained in one place.

On this topic detail activity, `imageSaver` is an `ImageSaveHelper` from a shared-core widget package, built with `this` in setup. The classify, system webview and webview fragment screens each hold a differently named helper from yet another package. That scatter is why saving an image probably behaves differently from screen to screen. I'm consolidating on one `SaveImageDialog` in `app.ui.dialog`. It copies a local file, or downloads from the url, into the pictures folder, scans it into the gallery and toasts the result. The local-file variants like `LongPressDialog` and `ResourceChecker` extend it rather than duplicating it.

Here the change is only the import, the field type and the constructor. Whatever call sites use `imageSaver` still need a look, since the old helper's method names may differ from `show(url)`, `setImage` or `showDialog`. The old helper classes can probably go once nothing references them. A test should pin down the saved file name: a query string is stripped, ".jpg" is added when there is no extension, and a download failure shows the failure toast.